The round-trip test for StreamWrapper packs building the encoded input stream and unwrapping it into a single long assertion, which makes it hard to read. It should be restated more plainly so each step is clear, with no change to what it checks.

For each variant, the test now encodes random data and asserts that the encoded bytes differ from the input. It then builds a StreamWrapper for that variant and checks that wrapping a ByteArrayInputStream over the encoded bytes with a fresh StreamContext, and reading everything back, gives the original data. The problem is only readability. The stream is built inline inside the assertion, and the wrapper gets its own local even though it is used once. I want to pull the input stream into a named InputStream local, which needs the java.io.InputStream import, and construct the wrapper inline instead.

I am not changing coverage. It is the same data, the same variant cast to byte, the same check that the encoded output differs, and the same equality check after unwrapping. Other test files are being changed in other ways, but this file needs nothing beyond the new import. Whatever these tests pinned down before, they should still pin down.